The test server's commission answer for a bill offers only the bank card, the phone and e-money. The app also pays by Google Pay, Samsung Pay and Yandex Pay, so those wallets should appear among the bill's payment options with their fees, letting wallet payments be exercised end to end.

Today the repository test asks the stub for the commission on a 1000.0 bill. It maps each pay option's method code to its fee and expects exactly BANK_CARD 10.0, MPHONE 20.0 and EMONEY 15.0. The wallets charge against a card, so the natural fee for GOOGLE_PAY, SAMSUNG_PAY and YANDEX_PAY is the card's 10.0. Giving them their own rates would add numbers the app never distinguishes. The stub's commission handler probably needs to emit these three extra options, and that is the part I still have to check and extend.

The assertion stays an exact map comparison, so order doesn't matter, but any missing or extra method fails it. The error paths must not move: a 0.0 sum still yields WRONG_SUM, 1234.51 still gives 400, and an unknown bill id still gives 404. Other tests that list a bill's ways to pay, or that check the wallets' check route, probably depend on the same stub output, so I'll rerun them together.